The trade navigation helper no longer builds against the current shared utilities. Several helpers it calls for error handling, opening URLs and deposit pages, the OTC access check, the transfer flow and the upgrade URL setting have been moved or renamed. One early return inside a withdraw callback also uses a label that no longer resolves. The screens that depend on this navigator cannot be built or run. The goal is for the file to compile again with no change in behaviour: the same pages open, the same inverse and normal currency rules apply, and failure callbacks fire in the same order.

Right now the navigator calls `handleError`, `openUrl` and `openDepositPage` as bare functions, `OTCTradeFragment.checkOtcAccess`, `TransferHelper.openTransfer` and `AppSettingsManager.getUpgradeUrl()`. None of these resolve any more. The error handler and the launcher helpers now live on `ErrorHandler` and `ActivityLauncher`. The OTC gate is `requestWithLoading`. The transfer entry point, as used from Kotlin, is `startTransferFlow`, which matches what the add-balance dialog and the empty-state guide now call. The upgrade URL is a property, just as the compliance dialog now reads `contractProtocolUrl` and `marginProtocolUrl` as properties. I'm going to qualify or rename each call in place and not add local wrappers. Wrappers would only copy the shared API and drift away from the other call sites. The Java `openOtcTransfer` calls a differently named `startTransfer`, so that name still needs a look, but it doesn't affect this file.

`ErrorHandler.handleError` takes a third argument, and I'll pass `null`. I still need to confirm that `null` gives the same default handling the old two-argument call had. I think it is an optional listener, but I'm not sure. In the withdraw flow's error lambda, `l?.invoke(false)` must still run before `handleError`, as the comment there says.

The `return@M` label is unclear and doesn't resolve. The enclosing lambda is the one passed to `subscribe`, so `return@subscribe` is the implicit label. It exits only the success lambda after the "not withdraw" toast and the `false` callback, so it never starts the withdraw activity. A plain `return` would not compile inside a lambda, and restructuring into an if/else would be a larger edit. I'm also importing `AppUtils.isSubAccount2`, which is probably needed by a check elsewhere in this file. I should check where it's used before I'm done. The comment in `openOtcMerchants` still names `checkOtcAccess`, so I'll update it so it doesn't point at a name that no longer exists.

The behaviour has to stay the same. Inverse symbols still deposit in the base currency and base asset uuid and transfer in the base currency, and everything else uses the quote. A blank strategy id still opens nothing. The merchants page opens only from the OTC gate's callback. A test should cover the compile, and then check several cases. The inverse and non-inverse currency choice for deposit and contract transfer. The blank-id guard. The upgrade URL being the value from the settings property. The denied-withdraw path calling the callback with `false` exactly once and not starting the activity. The error path calling `false` before the error handler runs.